The base class for media file view holders is still written against the old UI model, while the rest of the picker has moved on. It takes the old binding holder wrapper. It casts its adapter to the old media file list adapter, although the list fragment now drives a `MediaListAdapter`. It still checks for the nested `UiMediaFile.Content` type, but the fragment now pages plain `Content` items typed as `SelectableItem`.

As things stand, the concrete holders and selection code cannot compile against the base class. Where old and new types are mixed, the adapter cast and content checks could fail or silently skip items. Bring the base holder in line with the current model, keeping its click, long-click, bind and clear behaviour unchanged.

Today `MediaFileViewHolder` is built from a `ViewBindingHolder` and passes it to `BoundViewHolder`. Its `config` and `theme` properties cast `bindingAdapter` to `MediaFileListAdapter<*>`. Its `bindItem` and `clearItem` methods cast the incoming item to `SelectableItem?`, then act only when it is a `UiMediaFile.Content`, and `canBind` accepts only a `UiMediaFile.Content`. The click and long-click helpers in the companion measure the root's global visible rect and send it through `viewHolder.notifyListener(...)` under the keys "media_key_click_item" and "media_key_long_click_item", with a trailing 6.

Around this class the model has been reworked. The fragment implements `ItemEventListener<SelectableItem>` and builds its paging flow by mapping each media into `Content(media)`. It keeps a `MediaListAdapter` from `moments`. The Java holder subclass, `HolderSelectionKey` and `MediaSelectionManager` all refer to a top-level `Content` type and no longer to a nested class of `UiMediaFile`. So this base class is the stale link. Its `instanceof`-style checks name a type the lists no longer produce, and its adapter cast names an adapter type the fragment does not use. `canBind` would then reject every real item, and `config` or `theme` would probably throw a class cast exception the first time a subclass reads them.

The fix is to retarget the types rather than add an adapter shim. The constructor takes a plain `ViewBinding`. The two property casts go to `MediaListAdapter`. The three item checks become `is Content<*>`. I use the star projection because `Content` is built from a generic media value in the fragment's `map`, and the holder has no use for the element type. The abstract `onContentBound` and the open `onContentAttached` take `Content<*>` as well. The Java subclass already declares `bindImage(Content content)`, so its overrides and helpers need to agree with that signature. I also update the KDoc on `bindItem` so it names the new type.

The notify calls change shape. The old receiver-style `viewHolder.notifyListener(...)` was tied to the old holder API. I call `notifyListener(viewHolder, key, bundle, 6)` from the companion and keep the keys, the bundle key "extra_item_global_visible_rect" and the trailing 6 exactly as they are. I still need to confirm where that function now lives and that its parameter order matches. If it resolves to something other than what the old member did, clicks would silently go elsewhere.

A few edge cases are worth checking. `bindItem` and `clearItem` still cast to `SelectableItem?` before the type check, so a null item stays a no-op. A non-`SelectableItem` item would still throw on that cast, as it does today. Section items, which the fragment now imports, fall through `canBind` as false, and that should stay the case. Note that `clearItem` invokes `onContentAttached`, which looks odd given the name. I leave that pairing untouched because subclasses may depend on it. `enabledState` and `selectedPosition` keep their current defaults. I also have to make sure `binding.root` is still reachable from `BoundViewHolder` once the constructor takes a raw `ViewBinding`.

For tests, I want to pin down three things. First, `canBind` returns true for a `Content` wrapping any media subtype and false for a section item and for null. Second, `bindItem` calls `onContentBound` exactly once, only for content. Third, `config` and `theme` resolve through a `MediaListAdapter` without a cast failure. A click test should also check that the listener receives "media_key_click_item" with the root's visible rect in the bundle, and the long-click variant likewise.